The network payload handlers that work on a machine at a position, such as the compositor filter and token upgrade packets, use wordy two-step block entity lookups, leftover imports and unclear names. The code should read more cleanly with no change in behaviour, so these handlers are easier to maintain.

In CompositorFilterPayload's handler, the server first checks ServerPacketGuard.canUse for the sender, position and CompositorBlockEntity class. It then stores the result of m_7702_ on the player's level in a local BlockEntity variable, only to test that variable right away with instanceof CompositorBlockEntity before calling setFilter. The local exists only for that one test, and it is the only reason the BlockEntity import is there. OpenTokenUpgradesPayload follows the same pattern.

I'm folding the lookup straight into the pattern-matching instanceof and dropping the unused import. Behaviour stays the same: a null or wrong-typed result still fails the instanceof, so the guard-then-match order is kept. I'm deliberately not trusting the guard and casting directly. That would look tempting, but the match still protects against the block changing between the check and the use. There is no new logic to test. A sanity check is that a filter packet still updates a compositor and is ignored when the block at that position is something else.